The scene tests cover listing, creating, editing and deleting scenes against the simulated gateway, but nothing covers linkages, the "if this device does X, then do Y" rules the gateway stores. Today a regression could go unnoticed in the linkage tab, in turning a linkage on or off, or in building a linkage from a trigger and an action and then saving, reloading, renaming and deleting it. Robolectric tests are wanted that drive these flows through the real screens, with a socket as both trigger and target. They should check what the gateway ends up storing and what the tab shows.

The scene test class already has the tools I need. It can seed a simulated gateway through `home(...)`, log in with `loginHome()`, open the dashboard tab, and tap visible text. It can wait on conditions with `waitFor` and pick up newly started activities with `next(...)`. It builds scene JSON with a static helper shaped like what the gateway stores, with one "Hall socket" device (`SOCKET01`, did 14, ep 1). The simulated gateway probably keeps a `linkages` list next to `scenes` and records commands, so I can use `lastCommand(code)`. I need to confirm in `SimGateway` that `linkages` exists and that commands 405 and 406 are handled and recorded.

The gap is that linkages have no coverage at all. They live behind the `scent_linkage_title` tab on the dashboard, and their data is more complex than a scene's. A linkage holds `linkage_id`, `linkage_name` and `enable`, plus a `conditions` array and an `executes` array, each with device entries carrying an `st` state. I'll add a `linkage(id, name, enable)` builder next to the scene one. It reuses the same socket: the trigger is on=1 and the execute is on=0, so the seed data matches the device the picker already lists.

I'll write two tests. The first seeds one enabled linkage, "Night guard", and opens the linkage tab. It waits for the name to show and asserts that the list request (405) was sent with `protocol` 1. Then it clicks the row's `text_action`. It waits until the gateway's copy has `enable` 0, then asserts that the last 406 command named `linkage_id` 1, and it waits for the answer toast. A second click must switch `enable` back to 1. Checking the gateway's stored state, rather than only the button text, proves the toggle really goes over the wire.

The second test walks the full lifecycle in `ScentLinkAgeActivity`. For create, it sets the name, taps the trigger-add text and picks the socket with "open". It checks that the trigger area shows the "switch_open" text. Then it taps the "选择设备" placeholder in the action list, picks the socket with "close", and saves with the bottom bar. Picking a device and choosing on/off is the same sequence for both the trigger and the action. So I'll factor it into a static `pickSocket(radio)`. It takes the `SceneAddDeviceActivity` that opened, taps "Hall socket(b)", checks the given radio in `SceneActionActivity`, and saves. That avoids repeating the two-screen dance.

After the save I assert the stored name, condition on=1 and execute on=0, and that the new name appears in the tab. For edit, tapping the row must reopen the activity with the trigger and action loaded back from the gateway. I wait for that because the load is asynchronous. After renaming, there must still be exactly one linkage, so an edit must not create a duplicate. For delete, it taps the delete text and confirms through `ShadowDialog.getLatestDialog()` via `custom_btn_ok`. Then it expects the activity to finish, the delete_success toast to show, the gateway list to be empty, and the row to disappear.

A few edge cases shape the waits. The tab refresh after `finish()` is asynchronous, so each tab assertion goes through `waitFor` rather than a direct check. The "(b)" suffix in the picker label and the Chinese placeholder are literal texts the UI shows, so I match them exactly. The imports needed are `ScentLinkAgeActivity` and `ShadowDialog`. No production code should need to change unless the simulated gateway lacks linkage support, which I still need to check.